Several stock-detail and news screens set text sizes by calling setTextSize with a bare number as the unit argument, mostly 0 and sometimes 1. A reader has to remember that 0 means pixels and 1 means density-independent pixels. It is easy to misread or copy wrongly, and one fragment needs a comment just to explain it. I want every such call to state its unit by the framework's named constant. The rendered sizes must not change. This matters because mixing up pixels and dips silently produces text that is far too large or too small on dense screens.

In this fragment, text sizes are applied in several places: the stock name/code label, the "not supported" text, the page count label, the odd-lot "not supported" text, and the tag and value texts in the odd-lot list holder. Each calls setTextSize(0, …). The value is either DisplayUtil.dpToPx(this.activity, 16) or the adapter's this.textSize. Since dpToPx already converts to pixels, unit 0 (pixels) is correct. The code works, but the literal hides that.

The need is readability and guarding against mistakes, not a behavioural bug. TypedValue.COMPLEX_UNIT_PX is the constant whose value is 0, so using it compiles to the same call. Nobody has to recall the mapping. In another fragment there is a comment explaining that unit 0 is COMPLEX_UNIT_PX. That comment is a sign the literal confuses readers.

I could drop the dpToPx conversion and pass COMPLEX_UNIT_DIP with the raw number instead. That would be tidier, but it changes how the value is computed. It depends on dpToPx returning exactly what the framework's dip conversion gives, which I'd need to check, and any rounding there could shift sizes slightly. The same goes for this.textSize in the odd-lot holder: it is probably precomputed in pixels elsewhere, and I shouldn't reinterpret it. Keeping the pixel unit and naming it is the zero-risk choice.

Here I need to add the android.util.TypedValue import. I replace each literal 0 unit argument in this file with COMPLEX_UNIT_PX and leave the size expressions untouched. The createTextView call just before the name label's setTextSize passes 18 among its arguments. I can't tell what unit createTextView uses internally, and it isn't a setTextSize unit argument, so I leave it alone. The following setTextSize call sets the final size anyway.

The same pattern shows up across the related fragments: the menu fragment, the double-frame detail view, the net-worth list, and the news detail screen. The news screen uses unit 1 with plain numbers plus a font offset, so there the right constant is COMPLEX_UNIT_DIP, not PX. I must not blindly map every literal to PX, and each file needs its own import. After changing the net-worth lines, the comment about unit 0 can probably be reworded or dropped, since the constant now says it.

There is nothing behavioural for a test to catch, since the constants equal the old literals. The useful checks are that every edited file compiles with the new import and that the sizes render the same. A simple instrumentation check could inflate one of these views and assert that getTextSize() on, say, the name label still equals dpToPx(activity, 16). The check should also confirm that the news body size still matches 16 dips plus the offset, converted by the display density. A search for remaining setTextSize calls whose first argument is a numeric literal would confirm none are left.